Across the Robolectric UI tests, buttons are pressed by calling `performClick()` directly on whatever view `findViewById` returns. That click fires even when a real user could not press the view: it may be hidden, disabled or not clickable. A lookup that returns null only produces a bare NullPointerException. So a test can pass while the screen it covers is broken for users. I want every such button press in the suites to behave like a real tap, and to fail with a clear message when the view cannot be tapped.

Right now the tests for enterprise query, the home index, edit query, privilege detail, welfare pay, area selection, qualification selection, the monitor dialog, registered-person detail and the home entries all press buttons the same way. They look up a view, for example `R.id.tv_commerce`, `R.id.fl_upgrade`, `R.id.tv_credit_info` or `R.id.btn_pay`, and call `performClick()` on it. That runs the listener whatever state the view is in. If a layout change hides the upgrade button or disables the submit button, the test still drives the flow through the hidden or disabled control and says nothing.

The cause is that `performClick()` is a low-level call, not a user gesture. I want one shared place that decides whether a view can be tapped before it clicks. `NoticeScreens` already holds the shared helpers these tests use, such as `scrollTo` and `texts`, so a static `NoticeScreens.tap(View)` fits there. It should fail with a readable message if the view is null, not shown, disabled or not clickable, and only then perform the click. I prefer this to asserting visibility by hand before each click. That would double every call site, and someone would forget it in the next test. A per-test helper such as the local `tap(home(), R.id.ll_more)` in the index test would also scatter the rule across suites.

Some cases need care. Rows in a RecyclerView or ListView, such as `NoticeScreens.scrollTo(related, 0).performClick()` or `getView(1, null, list).performClick()`, are whole row views, and their clickability may be set up by the adapter in ways the helper's check might reject. I will leave those row clicks as they are for now and only route named buttons through `tap`. A child found inside a scrolled row, like `txt_collect`, is a real button, so it does go through `tap`. ButterKnife's click guard is a separate matter. The existing `screens.idle()` calls between consecutive clicks in `freeUserGetsTheUpgradeTipAndTheSample` still re-arm that guard, so I keep them and do not count on `tap` to do it.

Several test classes live outside the `activity` package. `SelectQyzzCustomActivityTest`, `DialogMonitorListViewTest` and `ZcryDetailActivityTest` need an import of `com.elrivo.android.activity.NoticeScreens`. The dialog test clicks a view inside a dialog's content view, not an activity, so `tap` must take a plain `View` and not assume an activity window. Some call sites outside this set probably need the same switch; I still need to grep for the remaining `performClick()` calls.

The existing flows should keep asserting what they do today: the PK toast for free users, the member-center launch, and the sample and credit-info text. I also want a small direct check of the helper. Tapping a GONE view, a disabled view or a null view should fail with a message naming the problem, and tapping a visible, enabled, clickable view should run its listener exactly once.